The feed detail input layout has fallen out of step with the classes it uses. The group chat message model, the cached current-user profile and the detail-mode fragment factory have been given new names for their fields and factory method, so the layout's send path and mode switching no longer match them. Separately, after a user picks a member to @-mention, the input should close the panel and go back to typing with the soft keyboard, and there is no way for the mention flow to ask for that. Both need fixing so comments can be sent and mentions feel natural.

Right now the layout builds a GroupChatMessage in its send path, filling in the feed id, a type value of 1, content, reply uid and the @ uids. When the target group is not in the file store, it copies the nickname and avatar from CurrentUserCache's profile. When a mode is tapped and its class differs from the current fragment's, it asks FeedDetailModeBaseFragment for a new fragment. All three depend on names that are changing elsewhere: the message setters become setNewsId and setMsgType, the profile getters become getName and getAvatar, and the fragment factory becomes newInstance. The contact selection listener is moving to getDisplayName at the same time, so this is one rename effort. These call sites have to follow, or the file stops building. The values passed do not change: feedId, targetId, 1, replyToId, replyToName.

The behaviour change is small. The mention flow needs a way to tell this layout that the member pick is done, so the panel goes away and editing carries on with the keyboard. I'm adding a public method that only calls showKeyboard(). I'm not adding new panel logic, because showKeyboard already handles the switch back to the keyboard. Keeping it as a thin wrapper means the existing path stays the only place that knows how to do it. The name reads oddly for what it does, but it is the name the caller is written against, so the doc comment says what it really does. I need to place it so the existing doc comment above hideInput's neighbours doesn't end up describing the wrong method.

applyPanelLayout goes from private to package-private. Something else in the package probably needs to set the weights between the message area and the panel directly. Its logic is unchanged: when the keyboard is shown the panel takes its height and the message area takes weight 1; otherwise the panel is 0 high. I should check which callers use it and that they only call it once messageContainer and panelContainer are set, since it uses them without checks.

Tests should pin down three things. A sent message carries the news id, the message type 1 and the reply uid. Nickname and avatar are filled from the profile only when the group is not cached. Triggering the post-mention callback leaves the keyboard up and the panel collapsed. A test that tapping the active mode does not rebuild the fragment would also be useful.